When the video player re-pulls a stream (for example after a reconnect or a retry), the previous stream and preview are not torn down before new ones are created. Old previews keep running and are never released, a delayed pause can crash if the stream field has been cleared in the meantime, and in async mode the new preview is assigned and started on the engine's callback thread instead of the main thread. Re-pulling should leave exactly one live preview and stream, started and updated on the main thread, with no null-pointer crash from the delayed pause.

Right now the re-pull path checks that lastPullStreamOptions is present and then goes straight to createPullStreamAsync (or the sync equivalent) without stopping anything already running. Later, in the stream-ready handling, I build a new streamVideoRender and streamAVSource and create a preview. In async mode the engine's callback calls onPreviewReady directly, and that method overwrites the preview field and starts it. Whatever preview was there before is dropped without stop() or zmsEngine.releasePreview, so it keeps holding engine resources and probably keeps rendering. The comment on onPreviewReady even says it runs on the engine callback thread, with only the listener notice posted to the main thread.

I see three problems. Previews leak because nothing releases the old one. Stream state is out of order because the old pull stream is still alive when the new one is created. And there is a crash: a Runnable posted with a 500L delay calls pullStream.pause() through the outer-class field. stopStreams already sets pullStream to null, so when a re-pull or teardown happens inside that window, the Runnable dereferences null.

My plan is to call stopStreams() at the start of the re-pull, right after the null check on the options, so the old stream is gone before the new one exists. I'll add a small helper that stops the current preview, hands it to zmsEngine.releasePreview, and clears the field, with guards on both preview and zmsEngine being non-null. I'll call it before creating the new preview. I'll call it again inside onPreviewReady before assigning, because an async creation can finish after something else has set a preview. For threading, I'd rather have the async callback post to uiHandler than put locks around the preview field. That way every read and write of preview happens on one thread, which matches the sync path. I'll update the comment on onPreviewReady to say this. In the delayed pause I'll copy pullStream into a local and null-check it, instead of trying to cancel the Runnable, because the check is local and covers every path that can clear the field.

Edge cases: if zmsEngine is null the helper does nothing, and that seems right because there is no engine to release into. Two async creations that overlap will each release the previous preview on the main thread, so only the last one survives. The old preview is still released even if the new zmsEnginePreview comes back null. I still need to check that stopStreams doesn't also release previews, because that would mean a double release, and that uiHandler is always initialized before async creation can happen.

Tests should cover these: re-pulling twice leaves one started preview and releases the earlier one exactly once; in async mode onPreviewReady runs on the main looper; and clearing pullStream before the 500 ms pause fires does not throw.